When an operator accepts or rejects an order from the point screen, that order's full-screen alarm keeps ringing until it is dismissed by hand. The alarm for that order should stop as soon as it has been handled, so staff aren't nagged about orders they have already answered.

Right now `Point.accept` only fires the `order_accept` action and, on success, refreshes the feed, prints and calls `after`. The reject sheet's reason chips fire `order_reject` without waiting and then dismiss the sheet. Neither path touches the alarm for that order, so it keeps sounding after the operator has responded. I want a per-order close on `AlarmActivity`, keyed by `order_id`, and I'll call it in both places. In accept I'll call it before the network call rather than inside the callback. That way it also fires when the result is null, and it fires right away, just like reject, which already closes the sheet without waiting.

Closing by order id, and not closing every alarm, matters because a second order may be alarming at the same time and must keep ringing. `AlarmActivity` needs that close method. It should be a no-op when no alarm is open or when the open alarm belongs to another order. A test should check both cases: the matching order's alarm closes, and a different order's alarm stays open.